The request class for fetching a player rank list wires its download handler to listener classes with single-letter-prefixed names (CProcessCompleteListener and similar). The names say nothing about their owner, so they are hard to read and easy to confuse. The listeners should carry descriptive names tied to the rank-list request, with behaviour unchanged.

Right now initHandlers in PlayerRankListByRankRequest creates a DownloadHandler and sets three listeners on it: CProcessCompleteListener, CBuildConnectListener and CProcessErrorListener, each given `this`. The "C" prefix is unclear. Other requests use the same scheme: AppAchieveListRequest has an "A" set, SubmitUserRankInfoRequest a "B" set, and SubmitUserAchieveUnlockRequest a "D" set. So when reading a stack trace or searching the code, nothing ties a listener to the request it serves. I'm renaming these to PlayerRankListProcessCompleteListener, PlayerRankListBuildConnectListener and PlayerRankListProcessErrorListener. That matches the names being given to the A, B and D sets.

This should be a pure rename. The three listener class declarations have to change to the new names, along with any files named after them and any other references, which I still need to check. Their constructors and logic stay as they are. No new behaviour needs testing. A build plus the existing rank-list request flow should show that completion, connect and error callbacks still reach the request.